The product search screen no longer builds against the current shared product view model, drawer popup and ad-position constants. It still uses Java-style setter and getter calls and an old flag name where those classes now expose plain Kotlin properties. Sibling product screens have the same problem. The screen needs to compile again with no change in behaviour. The drawer must still open in search mode and carry the keyword and lists. The filter map must still reach the detail screen, and ads must still be matched and sized as before.

Right now the fragment sets `search = true` on the drawer it builds lazily. It hands the filter map over with `productViewModel.setUpdateMap(mViewModel.mUpdateMap)` in two places: the product-item listener and the path that always reports page 1. It marks the drawer with `setProductInquiry(true)` when `coreName` is "产品查询". The ad `when` matches `getSALE_KEYWORD_TYPE()` and `getPRODUCT_SEARCH_WITHOUT_KEYWORDS()`, and a check inside that branch compares against `getVENDOR_HOME_THREE_EXHIBITION()`. These collaborators now declare real properties: `isSearch`, `updateMap`, `productInquiry`, and the oddly cased `sALE_KEYWORD_TYPE`, `pRODUCT_SEARCH_WITHOUT_KEYWORDS` and `vENDOR_HOME_THREE_EXHIBITION`. Why the constants are named that way is unclear to me, but those are the names Kotlin resolves. None of the old accessor calls work against them.

I could put the setter and getter functions back on those classes. That would leave two ways to write the same state and would not fit the property style the rest of the code is moving to. So I'll switch each call site to property access and change nothing else. The keyword, chapter and menu lists still get set the same way. The ratio of 0.26956f still applies only to the three-exhibition position.

The inquiry flag needs care. This drawer uses `productInquiry`, while the popup in the product fragment uses `isProductInquiry`. I will name the flag per class rather than assume they match. The same kind of edit is needed in the browsing, collection, management and man-product screens, covering `updateMap`, `keyWord`, `proItemType`, `goodList` and the list fields. The product fragment also has three stray top-level-looking expressions, a `registerForActivityResult` call and two `lazy { showDrawer(...) }` lines, that must go before it compiles.

A test should pin down four things. The drawer opens with search mode on. The inquiry flag is set only for "产品查询". `updateMap` on the shared model equals the search model's map before detail opens. Both ad position ids still route to the ad branch.